Calling createKey with a null key name, which callers do when they only want to create the registry key itself, fails today with a CouldNotCreateRegKeyException. A null name should be treated like the empty name so that creating just the key succeeds.

Right now createKey runs buildFullKeyPath(regPath), builds the command from REG_PATH, ADD_KEY, regPath and FORCE_KEY, and later hands it to runCmd. Somewhere between those steps the key argument gets used, and a null name makes it throw. The catch block then wraps every exception into CouldNotCreateRegKeyException with only e.getMessage(), and its comment even names a null key as one of those failures. Callers that pass null to mean "just the key, no value name" therefore can't get the key created.

I'll normalise key to "" at the top of the try, before any use. That keeps the empty-name path, which probably already works, as the single branch and avoids a separate null check wherever key is read further down. The catch comment needs to drop the null-key mention. A test should call createKey with null and with "" and check that both build the same command and succeed.